The department screens build every Volley JsonArrayRequest with a bare 0 as the HTTP method. That only works because 0 happens to mean GET in Volley, so anyone reading the code has to either know that or rely on a comment explaining it. The Family Life screen has nine such requests: details, mission, vision, objectives, activities, leader, assistant leader, secretary and treasurer. Its sibling screens have the same problem. I want each request to state plainly that it is a GET, with no comment needed, and with behaviour left exactly as it is today.

In MyDepartmentsFamilyLife, each loader (loadDetails, loadMission, loadVision, loadObjectives, loadActivities, loadLeader, loadAssistantLeader, loadSecretary, loadTreasurer) builds a JsonArrayRequest with the integer 0 as its first argument. Next come its URL, a null body, and a Response.Listener that walks the JSONArray into the matching list and recycler. There is also an error listener. Only loadDetails carries a comment, and it says that method 0 is Volley's GET. The other eight depend on that one comment, or on the reader already knowing Volley's numbering.

The cause is simply a magic number. Volley defines named constants on Request.Method, and GET is the one whose value is 0. Passing that constant compiles to the same int, so the request sent over the wire does not change. What changes is that the intent sits at the call site, and the explanatory comment no longer has anything to explain.

I could add a local constant in the activity, or write a small helper that builds a GET JsonArrayRequest for a given URL. The nine loaders share so much shape that the helper is tempting. It would still mean reworking the listener bodies, though, and each one fills a different list, adapter and recycler. That is a larger refactor than this readability fix calls for. A local constant would just duplicate something the library already names. Using Request.Method.GET directly is the smallest change, and it reads the same way in every file.

The activity does not import com.android.volley.Request yet. I need to add it next to the RequestQueue, Response and VolleyError imports. Then I trim the loadDetails comment so it no longer talks about "method 0", but I keep the parts about the null argument meaning no body and about Volley delivering callbacks on the main thread. Those parts are still true and still useful. The same substitution belongs in MyDepartmentsEldersCouncil, MyDepartmentsMasterguide and Nav.loadJobProfiles. I need to drop the comments there that translate 0 into GET, and check each file for the Request import. The Elders Council file may already have it, so that needs a look. I should also search the project for any other JsonArrayRequest or StringRequest still built with a literal method number, because those probably follow the same pattern.

As for edge cases, there is one thing to watch. The null third argument works together with the method: Volley's JsonArrayRequest has constructor overloads, and with an explicit int method plus a null JSONArray body, overload resolution stays the same as it was with the literal. Nothing about the listeners, the URLs or the queueing changes. I also need to check that no class in these files shadows the name Request, since that would silently pick up the wrong symbol or fail to compile.

A unit test could check that each loader's request reports getMethod() equal to Request.Method.GET. That probably means pulling request construction apart from queueing, which these activities don't currently support. Short of that, the real check is that everything compiles and that each department screen still fills all of its sections from the same endpoints. A quick manual pass through Family Life, Elders Council, Masterguide and the job-profile list in Nav should confirm that.